The promo history loader no longer matches the delivery promos repository and its response models. The promos call now takes a page, a page size, an archived flag and a refresh flag, and it returns a different response type with renamed fields for promos and filters. The loader still uses the old call and the old field names. The history list also needs a way for its paging code to ask for one page of past promos and get back the built rows, whether more pages may follow, or the error. Filters must keep working and keep the user's selections across pages.

Today `load()` calls `promosRepository.getDeliveryPromos` with `status = 1`, `pageNumber`, `pageSize` and `promoFilterRequest = false`. It expects a `Result<GeneralAPIResponse<DeliveryPromosResponseData>>`. On the first, non-paging load (page 0 and not `LoadState.LOAD_MORE`), it rebuilds `viewModel.filterMap` from `data.filterDataList`. Each filter group becomes a `FilterCategory` keyed by `key`, with the first group preselected. Each filter becomes a `FilterCheckBoxItem` from `filter.name`, and the item is checked when a selected filter's `value` matches. The repository signature and the models have moved on, so this no longer lines up. The call now takes `page`, `pageSize`, `archived` and `refresh` and returns `DeliveryPromosResponse2`. The filter list is `filterData`, the category's label is `title`, the filter's label is `displayText`, and the selected item exposes `filterValue`.

For `load()` I keep the flow as it is and only remap it. `status = 1` becomes `archived = 1`, which is probably the same meaning of past promos for the history screen. `promoFilterRequest = false` becomes `refresh = false`. I rename the filter fields to match. Matching selected filters against `filter.value` by `filterValue` keeps the checked state stable across reloads. I leave the rest of the success and error handling as it stands.

The paging side needs its own entry point: a suspend function that takes a page size, a page number, an optional `Bundle`, a success callback and an error callback. I could route paging through `load()`, but `load()` mutates `promosResultLive` and the filter map as a side effect and reads paging state from the view model. A paging caller wants a self-contained request that hands back one page. So the new function calls the repository directly with the same `archived = 1` and `refresh = false`, builds rows through `getCurator().buildItems` with origin "campaign_history_page", and reports a small page value. That value carries `hasMore` and the row list. The `Bundle` argument carries no query here, because the endpoint takes only page, size and the archived flag. I document that so nobody expects it to filter anything.

Edge cases: if `data` or `deliveryPromosData` is null, the promo count is treated as 0. In that case `hasMore` is false and the curator gets a null list. `hasMore` is `size >= pageSize`. When the last page happens to be exactly full, one more request follows and returns short, which ends paging. Failures go straight to `onError` with the throwable and are never turned into an empty page.

Other call sites of `getDeliveryPromos` and anything that reads the old response types or `FilterCategory.key` probably need the same rename and still need a look. So does whatever constructs the page type and calls this loader. Tests should pin down several things. A full page reports `hasMore` true and a short or empty page reports false. A repository failure reaches `onError` only. The request always carries `archived = 1` and `refresh = false`. Filters are rebuilt only on page 0 outside load-more, with the first category selected. A filter is checked exactly when its `value` equals a selected item's `filterValue`.